The paged screens' pull-to-refresh code refers to the refresh library's listener and layout types by unclear short names (`q3.h_2`, `o3.f_2`). This makes the refresh and load-more handlers hard to read and to match against the library's documentation. They should use the library's own descriptive names, consistently across every screen.

Right now `MemoryMessageListActivity` imports `o3.f_2` and `q3.h_2`. It registers an anonymous `h_2` object through `binding.refreshlayout.s0(...)`, and that object's `onLoadMore` steps the page forward before the request. The same imports run through the other list screens: `MemoryFragment`, `MemorySubjectFragment`, `MoodListFragment`, `ScriptTabFragment`, `DressCenterFragment`, `HomeUnRealAiFragment` and `AIImageListActivity`. These types are smart-refresh's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'm switching the imports and supertype references to those names everywhere, so the screens read alike. A type alias would only hide the unclear names behind another layer.

In this file and in `AIImageListActivity`, `onLoadMore` declares its parameter as `BarUtils`, not the layout type. I'm not touching that here, but it still needs a look against the interface's real signature. The new `RefreshLayout` import is probably unused in this file unless `onRefresh` refers to it. The build must compile every converted screen. A quick check should confirm that refresh resets to page 1 and that load-more still pages forward.